Tapping "Check for updates" in the More menu does nothing: the update check function has an empty body, so the app never asks the Play app-update service whether a newer version exists. The check should actually query the update service and report its answer.

Right now chekForUpdate in Helper takes the activity, the isCheck flag and the onupdateAvailable callback but does nothing with them, so the More menu entry is dead. There is already a private chekForUpdateCallback that takes the callback, isCheck, an AppUpdateManager, the activity, a request code and an AppUpdateInfo, and an UpdateStateListener that takes the activity and a supplier of the manager. So the logic for acting on the result probably exists, and what is missing is the entry point. I build the manager with AppUpdateManagerFactory.create(ctx), register the listener, request appUpdateInfo, and hand the info to chekForUpdateCallback with RC_APP_UPDATE = 530.

Where no store is available the task fails, so I attach a failure listener that logs the localized message under the "Error" tag with MCLog.d rather than crashing. The test opens MainActivity on the More menu, clicks the check_update text, and waits for an "Error" log containing "Install Error(-9)", which the library reports when its API is not available.